When I change "First day of the week" in Settings → Preference, the week calendar ignores the choice. It keeps starting weeks on the old day, and the week title covers the wrong range. The Time tab already applies its week-related settings at once. The Preference tab should do the same, so the calendars follow whatever first day of the week the user picks.

Right now `updateFiscalPeriod` lives only in `SettingTimeFragment`. It picks the shared `PeriodState` week rule: the plain first day of week when fiscal weeks are disabled or `prefFiscalStartWeek` is off, otherwise `FINANCIAL` mode, anchored at the start year, with `WeekUtils.RANGES.firstDayOfWeek` taken from a `FiscalCalculator`. Its own comment says it must run again after either setting changes. The Preference tab also edits `prefFirstDayOfWeek`, but it cannot reach this method, so `PeriodState` keeps the stale rule.

I could copy the logic into `SettingPreferenceFragment`, but two copies would drift. Both fragments extend `SettingAbstractFragment`, which already holds the shared helpers such as `prefStore`, so I move the method there unchanged and drop the imports it no longer needs here. In `SettingPreferenceFragment`'s change handling, a `prefFirstDayOfWeek` change calls `updateFiscalPeriod()` first and then `qx.F(host)` to refresh the month widgets, which is probably the same order the Time tab uses. Where the Time tab calls it needs a check.

Edge case: with fiscal start weeks on, the chosen day is meant to be overridden by the fiscal anchor, and the shared method keeps that behaviour. A Robolectric test should pick Monday on the Preference tab, open the week calendar on Thursday 2026-12-17, and assert that the first column is Monday and the title spans 2026-12-14 to 2026-12-20.